The song options bottom sheet is out of step with the rest of the music UI. It still relies on an older view-model helper, imports the secondary click binder from the analytics package, calls a theme-colour lookup in ColorUtils that the other sheets no longer use, and reports the chosen option through an older listener method. It should build against the same shared helpers as the sort, playlist and add-to-playlist dialogs, and behave exactly as it does today: same view model, same themed background, same option dispatch and dismissal.

Right now SongOptionsSheet gets its MusicBrowser through the lazyViewModel() delegate and builds its background from ColorUtils.themeFor(viewModel.themeId()). Its dispatch code calls listener.onOptionSelected with the favourite flag when one exists, or else with null, and then dismisses with dismissAllowingStateLoss. The sibling sheets are being moved off their own theme lookups (themeFor, resolveTheme, themeOf) onto ColorUtils.toColors. They also create MusicBrowser explicitly with lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, ActivityProvider(this, n), n)), and take bindClickSecondary from app.media. Leaving this sheet on the old names would keep it apart from the others, and probably stop it building once the old helpers are gone.

I use the same explicit lazy form as BaseMusicFragment and AddToPlaylistDialog rather than keeping a separate delegate. That keeps one way of getting the view model in the project. NONE is fine because the property is only read on the main thread. I pass 5 to both ActivityProvider and ViewModelInitializer. I still need to confirm that this value resolves to MusicBrowser scoped to the activity, so the sheet shares the activity's instance as before.

The listener interface must expose onMediaAction, and every implementer has to follow. The song!! assertions stay as they are: dispatch still assumes a song was set. The favourite-null path still falls through to a single call with null.

A test should check three things. The sheet's view model is the activity's MusicBrowser. The background is drawn from the current theme id. Picking an option calls onMediaAction once, with the favourite flag or with null as appropriate, and then dismisses the sheet.